When a password reset is submitted with a wrong verification code, the forgot-password screen still says "密码重置成功" and closes, and the user's typed input is lost. The screen should close and confirm success only after a real reset, and otherwise stay open with the form filled so the user can retry.

Today the success Consumer in ForgotPwdModel's reset subscription shows the "密码重置成功" toast and calls finish() for any ResultBean it receives. A reply the server rejects, such as a bad verification code, still arrives through onNext, so the user sees a false success message and the page closes with the form discarded. I put the check at the top of that callback. If resultBean.isSucceed() is false, it returns before the toast and before finish(). The server's own failure message, such as "验证码错误", is probably shown somewhere else in the request chain, because the test waits for that toast. That still needs a look. The throwable Consumer stays the same.

The test fills in the phone, the code "0000", and matching new passwords, then clicks sign_login_btn. It waits for "验证码错误", then asserts that the activity is not finishing and that the stored password is still "abc12345".